The recording-decision class does not build. Two of its methods, which pause or resume the playing engine when a recording asks for the connection, rely on player pieces the project does not contain, and nothing calls them. They should leave the class unchanged and be kept aside for later. The deny path also logs the user's refusal through the session's context rather than the manager's journal, and it should write to the journal the rest of the app uses.

Today `RecordingDecisionCoroutine` has `stopOrAwait` and `toggleTable`. Both wrap their work in `runCatching` and call `manager.player.stopPlayback`/`awaitCompletion`. `toggleTable` also switches on `manager.backendState.value`, and for `PlayerBackend.FALLBACK` it casts `manager.playerHolder.instance` to `FallbackPlayer` and calls `verifyThread` and `updatePlayWhenReady`. None of those player types or members exist in the tree, and no caller uses these methods, so they only stop the file from compiling. I could write stubs for the missing player API, but that would invent behaviour. Deleting the methods would lose the logic. I'd rather move them, unchanged, into a separate uncalled holder class with a note on what they need. That keeps the German comments, the `verifyThread`-before-`updatePlayWhenReady` ordering and the swallow-on-bad-cast behaviour intact.

The remaining method still lets failures reach the caller, and that stays the same. When `allow` is false it logs "arbiter-deny" with the request title through `session.context.journal`. The journal other code reaches is the one hanging off the manager (`app.manager.journal` elsewhere), so I switch this to `session.manager.journal`. I still need to check that the session actually exposes `manager`. A test should pin down that a denial writes an "arbiter-deny" entry carrying the title into the manager's journal file, and that an allowed request reaches `startRecording`.